People who tracked headaches in plain-text notes before using the app need a way to bring those notes in. From the "我的" screen they should be able to pick an old diary file and review the episodes found in it. They can then untick any they don't want and import the rest as unconfirmed AI-generated timeline entries. A file with no dated episodes should give a clear failure message and add nothing.

The end-to-end test in AiTest is what I am adding, alongside the import flow it exercises. The test goes through the proxy stub. The diary text has mixed date formats: ISO "2026-03-05", a Chinese "3月7日" with no year, and a last entry that never ends. So I expect the proxy to return three candidate episodes. They appear in a confirmation dialog headed "确认导入的发作", with one toggleable box each. Unticking the second box and tapping "导入所选" should produce "已导入 2 次发作". In the database, the 03-09 episode is still open (endedAt null), and the 03-05 one has maxSeverity 6. The pair that allOnce returns is read as (03-09, 03-05), so the test depends on newest-first ordering. Every imported timeline row must carry aiGenerated true and confirmed false, because none of it has been checked by the user yet.

The test also has to confirm that the open imported episode appears in the "发作" list by its start date. For the negative path, a file reading "今天头痛" must show "解析失败：没有找到带日期的发作记录" and leave the episode count at two. A failed parse must never write partial data. I also still need to confirm that the document-picking helper and the dialog-box matcher exist in the test utilities.